Several activity base classes compare touch actions against a bare 0 and pass the raw number 67108864 as an intent flag, with comments explaining what the numbers mean. The code should say what it means directly, so readers and reviewers don't have to decode magic numbers. Behaviour must stay exactly the same.

In ExtendedFragmentActivity, dispatchTouchEvent checks getAction() == 0 to catch the down event that feeds the 300 ms tap filter. The restart path that launches SplashPrActivity calls addFlags(67108864), and only a comment says this is FLAG_ACTIVITY_CLEAR_TOP. These are exactly the platform values MotionEvent.ACTION_DOWN and Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in the named constants changes nothing at runtime and makes the translating comment redundant, so I'll drop it. The same change goes into ExtendedActivity, ExtendedAppCompatActivity and PanelEditActivity so the base classes stay consistent. Where a comment explains why CLEAR_TOP is used, not just what the number is, I'll keep that explanation.

Only the literals change. The timing logic, the update of lastTouchTime and the comparison itself stay the same. So does the comparison against getAction(), not getActionMasked(). A test should confirm that a down event within 300 ms is still dropped and that the splash intent still carries FLAG_ACTIVITY_CLEAR_TOP.